After real-name verification succeeds, the success screen's three-second countdown keeps running if the user taps close first. The stale timer keeps ticking and fires later. Closing, by button or by countdown end, should stop the countdown so the app continues exactly once.

Today the success branch starts an anonymous CountDownTimer (3000, 1000) whose onFinish calls onCloseSuccess, the same path as the close button. Nothing keeps a handle on that timer. So when the user closes early, it goes on ticking and updating the hint text, then calls onCloseSuccess again. The only thing stopping a second onSuccessAuth is the isShowing() check. That check is indirect: it fails if the dialog is showing again within those seconds, and the timer still outlives the close. I would rather end the timer at its source. I keep it in a field, successCountDown, and cancel it at the top of onCloseSuccess, in place of the isShowing() guard.

Calling cancel from inside onFinish is harmless. The field is assigned before either caller can run, since the close button probably lives in mLayoutSuccess, which becomes visible at the same moment, but that is worth a check. A test should tap close, advance the clock past three seconds, and assert that onSuccessAuth fires exactly once and that the hint text stops changing.